The collision test in the game window sometimes reports a hit, or misses one, in the wrong place vertically. For several of the checks, the vertical extent of the moving object is taken from the obstacle's height plus the margin, when it should be the object's own height plus the margin. As a result, an object whose height differs from the obstacle's collides too early or too late above the obstacle. Every vertical overlap check should use the moving object's own size, so that collisions match what is drawn on screen.

The method reads the moving object's position from `co` and computes `breite` and `hoehe` as its width and height, each widened by `abstand`. It then runs several overlap checks against `hit`. Some of them already use `hoehe` for the bottom edge of the moving object. Four of them instead add `hit.getHoehe() + abstand` to `yPos`. That treats the object as if it were as tall as the obstacle. When the object is shorter than the obstacle, it registers contact from too far above. When it is taller, overlaps get missed, unless one of the checks that already uses `hoehe` catches them. The horizontal side is consistent, since `breite` is used where the object's right edge matters.

I want every vertical check to describe the moving object's bottom edge in the same way, so the fix is to replace `hit.getHoehe() + abstand` with `hoehe` wherever it stands for the object's extent. This includes the first check, which subtracts `abstand` from `yPos` for the top edge. There the bottom becomes `yPos - abstand + hoehe`. I am keeping that shift as it is, because changing the margin logic would be a separate decision. The `hit.getHoehe() + abstand` terms on the obstacle side stay, because they describe the obstacle's bottom with the margin. I am not merging the now-duplicated conditions; the last two checks already mirror earlier ones, and tidying that can come later.

A test should place an obstacle of one height and an object of a clearly different height just above it. It should confirm there is no hit while the gap exceeds the margin, and a hit once the object's own height plus `abstand` reaches the obstacle's top. The same should hold with the heights swapped.